In the change-password screen, the variable and parameter that carry the user's current password are spelled "olwPwd". The typo hides what the value is and makes the code harder to read next to the other password fields. It should read as the old password, matching the UI field etOldPwd. This is part of a wider cleanup of unclear local names across the account screens, with no change in behaviour.

The click handler reads etOldPwd into a local named olwPwd. It passes that to net_change only when SPUserDate.getUserInfo().pwd is true. Otherwise it calls net_create with only the new and confirm values, so the old-password text is not passed there. Inside net_change the same misspelled parameter is RSA-encrypted with RsaUtil.encrypt and sent alongside the encrypted new password, confirmation and token. The name is a plain typo for "old". Renaming to oldPwd in the local, the method parameter and its single use keeps the name consistent with etOldPwd.

This is purely a rename. The argument order, the encryption calls and the button enable/disable flow stay exactly as they are. net_change is public, but its parameter name is not part of any caller's contract, and renaming it changes no signature in a way callers notice. No test should change result. At most, existing behaviour checks would confirm that net_change still sends the encrypted old password in the same position.